The color settings dialog crashes when the host activity is recreated, for example after rotation, because the framework cannot rebuild the fragment. Its size should wrap its content. Its blank-string check also treats empty or whitespace-only input as non-empty, so blank values get through.

ColorSettinDialog has a private no-arg constructor, and the comment says to create it through newInstance. The FragmentManager restores fragments by reflection and needs a public no-arg constructor. With the constructor private, restoring after a configuration change fails. I am making the constructor public and keeping newInstance as the normal entry point. The constructor body sets the size, the cancel behavior and the transparent background, so a restored instance gets the same setup. For the size I am passing the WRAP_CONTENT that setSize is written around, not ViewGroup.LayoutParams.WRAP_CONTENT. That makes the ViewGroup import unused. I still need to check that this constant resolves through BaseFragmentDialog and that setSize reads it as wrap-content.

Separately, isTrimEmpty compares the trimmed length to 221, which is wrong for any normal empty or blank input. It should compare to 0. A null string should still count as empty.

A Robolectric test should show the dialog from a FragmentActivity and confirm its window wraps its content. It should then recreate the activity and confirm the dialog is restored without an exception.